The book header card breaks when a car's market price is a decimal such as "12.5": the price is not shown and the rest of the header does not fill in. Rebinding the header can also leave label and value entries behind from the earlier bind. Decimal prices should display normally, and each bind should start from empty lists.

Today the bind clears only photoUrls, so labels and values keep whatever an earlier bind put in them. On a rebind the new entries probably pile up on top of the old ones, so the lists need clearing next to photoUrls. For the price, the code shows "面议" when `world` is empty, contains "面议", or parses to 0 through `Integer.parseInt`. Any other value fills R.string.car_price. As the comment says, a decimal like "12.5" makes parseInt throw, which ends the bind early.

I switch the zero check to `Double.parseDouble`. Whole numbers still pass, "120" is still formatted unchanged, and decimals now reach the else branch. "0.0" now counts as zero and shows "面议". Text that is not a number still throws, just as before. The code comment needs updating to match. Tests should check that "12.5" shows a price, "0.0" shows "面议", and that binding twice does not duplicate labels or values.